Controller requests across the app are identified by bare integers such as 1, 2, 3, 10, 11 and 30. These mean different things in different controllers, so the same number stands for unrelated actions. Readers cannot tell what a call does, and a typo silently picks the wrong action. Each request should name its action clearly.

In AllCategoriesFragment the value 1 goes into the bundle under "action" and is also passed as the request code to categoriesController.request. When cached results exist, onCreateView calls onDataReceived with that same 1. HomeFragment does the same with 2. Elsewhere, 1 means adding a review in ReviewsController and searching by category id in SearchController. A comment is the only thing tying each number to its meaning, and the bundle value and the request code have to be kept equal by hand.

I'll put named constants on each controller, such as CategoriesController.GET_ALL_CATEGORIES_ACTION, and use them at every call site. I'm not introducing an enum because the bundle carries an int and the controllers' existing dispatch presumably switches on ints. The constants must keep the old values, probably 1 for this one. Code that reads "action", like SearchResultsActivity, still needs a check that it uses the same constant. A test should confirm that AllCategoriesFragment still reaches the all-categories branch.